In the phone login screen, the two clickable spans that open the user agreement and privacy policy override `onClick` with a parameter named `p0`, which does not match the `widget` name the supertype uses. Kotlin warns about this mismatch. The overrides should use the supertype's parameter name so the warning goes away and the code reads clearly.

The login screen builds a `SpannableString` for the consent sentence and attaches two anonymous `ClickableSpan` objects. One covers the range 7 to 13 and opens `WebViewActivity` with the user agreement URL. The other opens the privacy policy URL. Both override `onClick(p0: View)`. The name `p0` is unclear and differs from the `widget` name that `ClickableSpan.onClick` declares, so the compiler flags each override. Neither body reads the parameter. Each one only builds an Intent with the package-based URL plus `UrlConfig.instance.suffix()` and starts the activity.

The fix is to rename the parameter to `widget` in both overrides. I considered renaming it to `_`, since it is unused, but matching the supertype name is the conventional way to silence this warning and keeps the signature self-documenting. Behaviour does not change: the span ranges, the flags and the intents stay the same, and no callers depend on the parameter name. No test is really needed. At most, a quick check that tapping each link still opens the right page.